When content is reloaded, stale items can linger and callers can be left waiting. An earlier background load may still finish and overwrite newer content. A failed or item-less load keeps the old items. One synchronous path never calls back. Every load should leave the current, correct state and always report completion.

The load entry point sets content to null, but nothing stops a LoadTask started by an earlier call. If a slow load is still running when a new one begins, it can probably finish later and push outdated items with its own callback. I cancel any existing loadTask and null it before dispatching. In the JSONObject path, the current code updates items only when the item array is present. A missing array or a JSONException leaves the previous items in place, so I clear items in both cases. The synchronous string/IO path does clear items on some outcomes. But an IOException only logs, and that branch never calls callback.onLoaded(), so a caller waiting on it hangs. I clear items on IOException and call onLoaded after the try block.

I chose cancel(true) over ignoring late results inside the task. That keeps the fix in one place. I still need to check that LoadTask honours cancellation and does not deliver results once cancelled. Tests should cover these cases: a second load cancels the first and the first's callback does not fire with stale data; a JSON object without the array, and one whose read throws, ends with no items; the synchronous path calls onLoaded exactly once, including after an IOException.